The enterprise app still calls a mix of generic shared helpers for file reading and writing, temp-directory cleanup and the "permission denied, never ask again" dialog. In MyCardFragment, for example, grade info is read and saved through one helper class while permission dialogs and temp cleanup go through another. Other enterprise screens use the same helpers. We want these screens to use the enterprise module's own utility classes, under com.pelrofen.camcard.enterprise.util, for this work, with no change in behaviour. The goal is to keep the enterprise code self-contained and consistent with the rest of that package.

Right now MyCardFragment imports FileUtils2 and CommonUtils from app.util. It uses FileUtils2.readFileString and FileUtils2.saveFile to load and persist gradeinfo.dat under Const.DIR_PRIVATE in the grade-info task's onPostExecute. It uses CommonUtils.deleteFiles to clear Const.DIR_TMP before a system-camera capture. It calls CommonUtils.showPermissionDeniedNeverAskAgainDialog in three permission-result branches: read storage, write storage and camera. Const already comes from com.pelrofen.camcard.enterprise.util, so the fragment draws its utilities from two families.

What is needed is to route all of these calls through the enterprise package's FileUtil and CCEUtils. The same migration is happening in CCEditContactActivity, MainApplication and MainFrameActivity. Those files move away from CommonUtils and a FileUtils2 imported from util, not app.util. In this fragment the import is app.util.FileUtils2, so two separate FileUtils2 imports both end up pointing at one FileUtil class. I'm treating this as a rename of call targets only. Every call keeps its arguments: the path strings, the false flag on saveFile, the File wrapper around Const.DIR_TMP, and the Manifest permission constants. No control flow changes.

I could have added thin wrappers or kept the old imports alongside the new ones. That would leave two ways of doing the same thing, which is the inconsistency I'm trying to remove. Importing FileUtil and CCEUtils directly and swapping the class name at each call site is the smallest edit and matches what the sibling files do. VCardUtils, AndroidVersion, ShareUrlLoader and the other imports stay as they are.

The risk is in the signatures and semantics. I still need to confirm that FileUtil.readFileString returns an empty string or null for a missing file the same way the old helper did. The fragment relies on TextUtils.isEmpty to decide whether to build a GradeInfo. saveFile must accept the same three arguments, and the third must still mean "don't append". The surrounding try catches only JSONException, so any checked exception saveFile declares has to fit that handler. CCEUtils.deleteFiles must delete the directory contents recursively in the same way, or stale temp images could build up. The dialog helper must take an Activity and a permission string.

Other call sites in the enterprise code that still use CommonUtils or FileUtils2 need a sweep. The remaining files in this migration should be checked so nothing is left half-converted. The old imports should be dropped wherever they are no longer referenced. The FileUtil and CCEUtils methods this fragment calls (readFileString, saveFile, deleteFiles, showPermissionDeniedNeverAskAgainDialog) need to exist in the enterprise package with matching signatures. I haven't verified that yet.

For testing, a round trip should pin this down: save gradeinfo.dat through FileUtil and read it back to get identical JSON, and reading a nonexistent file should give an empty result that TextUtils.isEmpty accepts. A test on deleteFiles with a nested temp directory should confirm the contents are cleared. Manually, denying camera or storage permission with "don't ask again" should still show the same dialog as before.